The keyword converters in this package no longer build. ViewKindConverter extends EnumConverter without importing it from its package, and it names ViewKind constants (BOTH, LEFT, NONE, RIGHT) that the enum probably no longer declares. It must compile again, and each keyword must still resolve to the right ViewKind.

ViewKindConverter refers to EnumConverter as if it sat in the same package. It probably lives in com.belvovio.editor.internal.css.keywords, so the class needs an import. The switch looks up the normalized value's index in the keyword table and sets result[0] to ViewKind.BOTH, LEFT, NONE or RIGHT. ViewKind's constants now appear to be item0 through item3, and their names are unclear, so I still need to check each declaration to get the mapping right. As I read it, index 0 maps to item2, 1 to item0, 2 to item3 and 3 to item1.

The table order differs from the enum's declaration order, so I can't shortcut with values()[index]. Each case keeps an explicit constant. Unmatched input still returns false and leaves result[0] untouched. ThemeKind, ScaleKind, Visibility2, WrapKind, WidthKind and VerticalKind need the same import and renaming, and the LineWidth converter needs the same import. A test should check that every keyword in each table resolves to its expected constant, and that an unknown keyword returns false without writing result[0].